The app has two toast helper classes in its utils package, ToastUtils and ToastUtils2. Screens call one or the other with no clear pattern, and a few files even import both. This makes it unclear which helper is the right one, spreads toast behaviour over two places, and makes later changes to how toasts look or behave easy to miss in half the app. Every screen, dialog and the web bridge should use the single ToastUtils helper for toasts and for the small screen-size helpers. The messages users see should stay exactly as they are.

In this activity, the girl-verification personal-info screen, every user message goes through ToastUtils2.showToast. That covers the check that at least three photos are uploaded, the save success and failure messages, the upload and delete results, and the many video-picking errors in onActivityResult. The other files I'm touching do the same. UserVideoActivity also uses ToastUtils2.getScreenWidth and ToastUtils2.dpToPx to size its cover image. AttentionListActivity and UserAuthRecordActivity import both ToastUtils and ToastUtils2, which shows how tangled the two helpers have become.

The cause is simply that two utility classes grew up side by side for the same job. Nothing in the message flow needs two classes, so I want ToastUtils to be the only entry point. ToastUtils2 can then probably be retired once nothing refers to it. Whether to delete it in the same pass depends on a search of the whole project.

I could go the other way and move everything onto ToastUtils2, or keep both and add a comment. But ToastUtils already sits in some of these files and its name is the natural one. Folding the calls into it gives one obvious place to change toast styling later. Keeping both would leave the ambiguity in place, so a straight rename of call sites is the smallest change that removes it.

Before renaming, I need to confirm that ToastUtils really offers everything the call sites use. It must have showToast taking a String. Several files cast to CharSequence, for example the RecordingDialog SD-card message, UserWithdrawListActivity's failure message and AttentionListActivity's error, so it should also have a CharSequence overload, or one that a String and a cast CharSequence both resolve to. It also needs getScreenWidth and dpToPx with the same float-in, int-out shape, because UserVideoActivity does integer arithmetic on the result. If any of these is missing or behaves differently, I have to bring it over into ToastUtils with the same behaviour rather than change the callers. That includes things like which context the toast uses and whether calls from a background thread are safe. Some of these toasts fire from API callbacks such as onFailure and from the image-compression onError, so I should check how ToastUtils handles being called from those paths compared with ToastUtils2.

Beyond this activity, the rename touches UserVideoActivity, WebAppInterface's showToast bridge method, RecordingDialog, UserWithdrawListActivity, AttentionListActivity, UpdateDialog and UserAuthRecordActivity, plus other files that use the old class. In the files that import both helpers, I drop the ToastUtils2 import so no unused import is left behind. In the rest, I swap the import. The message strings stay the same character for character, and so does the control flow around them. The minimum-photo check, the 50 MB video limit and the MP4 extension check are untouched.

For testing, the main thing to verify is that the project compiles with no remaining reference to ToastUtils2. A grep across the project will confirm that. Beyond that, a check should confirm that ToastUtils.showToast accepts both String and CharSequence arguments and shows the given text. It should also check that getScreenWidth and dpToPx return the same values ToastUtils2 did, so the cover image in UserVideoActivity keeps its size. On a device, triggering the three-photo warning and a failed upload on this screen, plus the JavaScript showToast bridge, should show the same text as before.